The detail screen's fields and helpers have names that don't match what they hold, and that makes the code hard to follow. The "all" tab is called shareButton. The "hot" tab is called commentCountView. The comment bar at the bottom is called titleView. The "no replies" label is called commentButton. The reply-click listener is called DetailIntentCallback, even though it deals with sharing a reply. I want each of these names to say what the thing actually is, across the activity and its listener and callback classes, with no change in behaviour. Misleading names have already made the tab-switching and empty-state logic confusing to read and easy to break.

NewFanDetailActivity injects its header views with @ViewId. The names it uses don't fit the IDs. R.id.newfan_detail_tab_all is bound to shareButton, and R.id.newfan_detail_tab_hot is bound to commentCountView. R.id.newfan_detail_no_reply is bound to commentButton. R.id.newfan_detail_comment_bar is looked up by hand into titleView, and its text comes from a random entry in shareTitles. Because of this, reading TabClickListener means keeping in your head that "shareButton selected" really means the all-replies tab is active. Likewise, CommentListCallback and HotCommentListCallback toggle a "comment button" that is really the empty-state label.

I'm going to rename the fields to match the layout IDs. The two tabs become allRepliesTab and hotRepliesTab, the empty-state label becomes noReplyView, and the bar becomes commentBar. The ID names already describe each view correctly, so following them is the least surprising choice. Titles like "hot comments" are another option, but that would bring in a second vocabulary on top of the IDs. DetailIntentCallback becomes ReplyShareListener. It implements ReplyClickListener and imports ShareHelper, so "listener" fits better than "callback", and "share" says what it is for.

Several fields are package-private and used from other classes, so the rename has to be applied everywhere they appear. TabClickListener and TabSelectListener flip the selected state between the two tabs. LayoutPreDrawListener reads the hot tab's width and left edge to size the divider and set commentTabOffset. CommentListCallback and HotCommentListCallback hide and show the empty label. The Javadoc and inline comments in HotCommentListCallback also say "button", and that wording should become "label". The class rename means the source file moves to match the new name. I'll also search the rest of the package for any other reference to the old names. The compiler will catch anything I miss, since these are plain field and class references.

Nothing about behaviour changes. Each @ViewId stays on the same ID, every listener stays attached to the same view, and LayoutPreDrawListener still removes itself before resizing the divider. I'm deliberately leaving a few things as they are to keep this a pure rename. CommentListCallback has the redundant condition `result.List.size() == 0 && result.List.size() == 0`. The names commentTabOffset and replayTab are also a bit odd. Those belong in a separate change.

The most useful tests are UI-level checks that behaviour is unchanged. Tapping the all tab should select it, deselect the hot tab and move the divider. Tapping the hot tab should do the reverse and switch pull-to-refresh off. An empty reply response should show the no-reply label, and a non-empty one should hide it. Posting a reply should hide the label and put the new reply at the top of the list. Tapping a reply should still reach the sharing path.